The audio capture setup in Camera3Activity uses bare integer literals for the sample format, channel configuration and audio source. Readers need an explanatory comment to know what 16, 2 and 7 mean. The same pattern appears in CameraDualActivity. The calls should say what they mean through Android's named values, with recording behaviour unchanged, so the code is easier to read and maintain.

Right now the recorder setup calls AudioRecord.getMinBufferSize(8000, 16, 2) and constructs the AudioRecord with (7, 8000, 16, 2, minBufferSize). The comment above it already explains the mapping: 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, and source 7 is VOICE_COMMUNICATION. So nothing is broken. The literals are simply opaque, and the only guarantee they match the comment is the comment itself. I'll replace them with AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.VOICE_COMMUNICATION, and import AudioFormat and MediaRecorder. The 8000 Hz rate stays a literal because there is no framework constant for it.

These are the same values the comment documents, so the recorded format, the buffer sizing and the later use of minBufferSize to size the short array all stay as they are. CameraDualActivity builds its recorder identically with audioBufferSize, so it gets the same edit to keep the two consistent. Nothing is new to test. A quick check that recording still starts and captures mono 16-bit audio at 8000 Hz is enough.